The banner ad class guards every constructor and method argument with calls to t8.l_2.g. The name says nothing about what it does, and the same checks look different from one ad-network class to the next. Anyone reading or debugging the banner's load, PMN load or lazy AdView paths has to look up the helper to learn that it is a null-parameter guard. The guards should use the standard Kotlin runtime null check instead, keeping the same argument names and the same fail-on-null behaviour, so the code reads plainly and matches the other cached ad classes.

Right now AdMobCachedBannerAd validates its inputs through t8.l_2.g(value, "name"). The constructor checks networkInstanceId, activity, screenUtils, uiExecutor and adDisplay this way. The lazy AdView factory checks its captured context. The static helpers loadAdRequest and loadPmnAdRequest check "this$0" and "$adRequestBuilder". The public load and loadPmn methods check their builder, PMN ad and fetchResult. Each call passes a value and a parameter name and probably throws when the value is null. Nothing in the name says that, so a reader has to go and find out what l_2.g means before trusting the method bodies.

The aim is readability and consistency, not new behaviour. The Kotlin runtime already has a helper with exactly this contract, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its name states its purpose. The interstitial classes for AdMob, GAM and InMobi are moving to the same helper. The InMobi one also replaces its related l_2.r calls with Intrinsics.throwUninitializedPropertyAccessException where a lateinit-style field is read. Using one well-known API across all these classes means someone who has read one of them can read the rest without looking anything up.

I could keep l_2.g and add a comment, or write a small local requireNotNull-style wrapper. Both leave an extra layer to learn, and a local wrapper would drift from what the other classes use. Calling Intrinsics directly is the least surprising choice. It needs only one import, and the class already depends on the Kotlin runtime for its lazy AdView. Before swapping I still need to confirm that l_2.g really behaves like checkNotNullParameter: it throws on null, names the parameter, and has no other side effect. If it did anything more, a mechanical replacement would quietly change behaviour.

I keep every parameter name string exactly as it is, including the synthetic "this$0" and "$adRequestBuilder" labels in the static lambda helpers and "context" in the lazy factory. Those strings are what shows up in the exception message, and changing them would make crash reports harder to match up. The order of the checks also stays the same. Each method still fails on the first null argument before it logs or touches the AdView, so load and loadPmn never queue a request with a missing fetchResult. The comment about attaching the listener before the load is queued still holds because the checks only run at method entry.

In this class the edit is the new import plus the one-for-one call replacements; the surrounding logic does not change. The removal has to cover every class that uses these helpers, not only the banner. The interstitial files are part of the same sweep, and I should search the project for any remaining t8.l_2.g or l_2.r callers so no class keeps the old style. Where a file imported l_2 by its short name, that import should go away once nothing uses it.

A test should show that behaviour is unchanged. Passing null for networkInstanceId, activity, screenUtils, uiExecutor or adDisplay in the AdMobCachedBannerAd constructor, or for adRequestBuilder, pmnAd or fetchResult in load and loadPmn, should still fail fast with an exception that names that parameter. Before that failure, the method should not log, queue work on uiExecutor or create the AdView. With valid arguments, load and loadPmn should still reach getAdView().loadAd on the built request.